If the user leaves the multi-remittance screen after sending, before the server answers, the late success or error answer is still handled as if the screen were open. The app can fail because no activity is attached. Leaving early should be harmless: the transfer still goes through and the user stays where they went.

In MultiRemittanceFragment, the transfer callback's onSuccess hides the progress dialog and then casts the data to TransferResponse to work with it. The error path posts EventForceLogout for ERROR_99, then branches on codes such as TWK_ER_187 to show dialogs like showSessionOutDialog. None of this checks whether the fragment is still attached. If the user backs out of the progress dialog and the screen while the request is in flight, these branches probably touch a missing activity or context and crash. I'll guard with isAdded() right after hiding the progress in onSuccess. In onError I'll put the guard after the ERROR_99 check, because force logout goes through EventBus, which is app-wide, and should still fire. Cancelling the request on detach is an alternative, but the transfer may already be committed server-side, so dropping only the UI reaction is the honest behaviour.

The test should send, enter the PIN while holding the server's state lock so no answer comes, dismiss the progress dialog, and go back to FragmentMore. After releasing the lock and settling, it checks that the server balance moved to 188.85 and that FragmentMore is still the screen shown.